The intensity of the colour laid over the photo is stored under different names in the two editors: `brightness` in the landscape one and `progress` in the portrait one. Neither name says what the value is for. Both editors should use one clear name, so the shared behaviour is easy to follow and maintain.

Today `ColorSeekListener.onProgressChanged` writes the seek bar value into `activity.brightness` and sets it as the frame view's image alpha. `ColorOptionListener` later reads `brightness` again when a new colour is picked, so the alpha carries over. The portrait editor does the same through a field called `progress`. The two names mean the same thing. "brightness" also clashes with the brightness icon and layout, and "progress" only repeats the SeekBar term. Behaviour is fine; only the naming misleads.

I'm renaming the field to `intensity` in both activities, and the landscape `seekBar` to `intensitySeekBar` to match the portrait one. Then I'm updating every reader and writer: this listener, both colour option listeners, the portrait seek listener, and the comments that mention the old names. The starting value of 80 and the 0..255 range stay as they are. I still need to look for any other uses of the public fields. A test should check that moving the bar and then picking a colour keeps the same alpha.